When a level-two stock's detail opens, the buy/sell queue tab comes up empty. The quote is already there, but the queue grids do not show it until a later update arrives. The queue should be filled in as soon as the tab first loads.

Right now `loadData` in `BuySellQueueFragment` registers with EventBus first and only then builds `sellAdapter` and `buyAdapter` and attaches them to the grids. Registration delivers any sticky quote straight away, so the subscriber runs while the adapters do not exist yet. That first quote is lost, and the queue stays blank until another event comes in. Moving the guarded `isRegistered`/`register` call to the end of `loadData`, after `mGvBuy.setAdapter(buyAdapter)`, fixes the order. I keep the guard because `onVisible` makes the same call and EventBus rejects registering twice.

`HKBrokerInfoFragment` has the same problem: `initData` runs after registration and resets the sticky quote, so it needs the same reordering. A test should open a level-two stock with queue permission, switch to the queue tab, and check that its grids show the quote's text without a second push.